The two overloads that reopen an existing chat screen for a user copy each loop item into a redundant temporary variable before casting and closing to it. This adds noise without purpose. The loops should read directly off the loop variable, with behaviour left exactly as it is.

Both overloads look up open UserMessageActivity instances through ActivitiesHelper and close back to the one whose getUid() matches the target. In the UserBean overload a variable named temp is declared outside the loop and reassigned on every pass. In the uid overload it is declared inside the isFinishing() check. In both cases it is just an alias for activity2, so the cast, the comparison and the closeToTarget call can all use activity2 directly.

This is purely a readability cleanup. I am deliberately keeping the difference between the two overloads: only the uid overload skips activities that are finishing, as the existing comment says, and I am not touching that check or adding it to the other path. The early return after closeToTarget stays in place, and so does the unchecked cast. Nothing else in the file depends on temp. A test, if one is wanted, only needs to confirm that a matching open chat is still brought forward and that the method returns without starting a new screen.